The shopping list mapper that turns database rows into view models no longer matches the current constructor and function parameter names of the models and the image URL mapper it calls. For example, filters now use a filter id and title, and offer items use title, page, expiration date and publisher name. This probably stops the module from compiling. The mapper also uses Kotlin's deprecated `toLowerCase()`. I want the mapper to build cleanly against the current names without deprecation warnings, with filters, headers, items and sorting behaving as they do now.

The mapper builds three things. The first is a filter list that starts with an "All" entry at -1, followed by one entry per publisher, or a 0 entry for items without one. The second is grouped header and item models. The third is a per-item mapping to temporary offer, bookmark or plain text models. It passes these fields by named argument: `category`/`displayText` on `FilterModel`; `icon` on the header; `primaryText`, `pageNumber`, `validityText`, `retailerTitle`, `expireNotificationEnabled` and `currency` on the offer and bookmark models; `shoppingItem` on the text model; and `imageUrl` to `imageUrlMapper.map`. The models and the mapper interface probably use the newer names now: `filterId`/`title`, `rightIconResourceId`, `title`, `page`, `expirationDate`, `publisherName`, `notificationEnabled`, `currencyCode`, `uuid` and `originalUrl`. Named arguments that match no parameter do not compile. I'll check each target signature before relying on that.

The fix is to rename each named argument to the parameter it feeds and leave each value expression as it is. The shorter option would be to switch these calls to positional arguments, since `TextItemModel` already takes most of its values positionally. I'm not doing that. The offer and bookmark models take many values of the same type, such as two nullable prices and several strings, and keeping the names is what stops a swap from compiling silently. So the only change in these calls is the parameter names.

Alongside the renames I'm replacing `toLowerCase()` with `lowercase()` in three places: the publisher filter id, the header's `publisherNameLower`, and the title comparator. This is not purely cosmetic. `toLowerCase()` used the default locale, while `lowercase()` uses the invariant root locale. On a device with a Turkish locale, a publisher name containing "I" now lowercases differently, so its hash, and therefore its `filterId`, changes. That is more correct, because ids should not depend on device locale. But it only works if every place that computes a publisher's category does the same thing. I need to check that item categories and the header's category derive from `lowercase()` too. Otherwise a filter's id would stop matching its items' `filterCategory` on such locales. The comparator's ordering may shift slightly for locale-specific characters, which is acceptable.

Some behaviour stays the same and I want to keep it that way. Only temporary offers run their image through `imageUrlMapper.map` with `ImagePolicyGroup.OFFER_SHOPPING_LIST`. Bookmarks pass `imageUrl` through unchanged. A missing page number on an offer or bookmark still throws `NullPointerException`, and so does a missing brochure id on an offer. When an original price exists, `regularPrice` is the original price and `reducedPrice` is the reduced one. When it does not, the reduced price becomes the regular price and `reducedPrice` is null. The header's brochure id still falls back to 0L. The comparator still sends null or empty titles to the end.

Beyond this mapper, I should look for other callers that build these models with the old argument names, such as tests, fixtures and preview data. Those need the same renames if they are not already updated.

Tests should check the following. The "All" filter has id -1 and the given title. The "other" filter has id 0. Publisher filters use the hash of the root-lowercased name and carry the first matching brochure id. Each field of the offer and bookmark models maps from the right source, including the price fallback and `currencyCode`. Offer images go through the mapper with the offer policy and bookmark URLs come through untouched. The text model receives the row's uuid. A case with a dotted or dotless "I" in a publisher name would pin down that filter ids and item categories still agree.